The web settings panel starts out wrong. Until the user edits the port field, the two link labels still show the placeholder address rather than the real embedded and status URLs. The labels are also drawn in system highlight and tooltip colours, which can be hard to read and do not look like links. After the web server is stopped, the error text is not refreshed. The panel should show correct, readable links and current status from the moment it opens.

Right now the constructor fills in the port text, calls only `updateErrMessage`, and then registers the document listener on `portField`. That listener is what rebuilds both URLs, so the link labels keep the design-time text "http://192.168.0.123:8080/streams" and ".../status.html" until the port is edited. The fix is to call `updateUrl` at that point instead, after `_http` is assigned and before the listener is attached. Judging by the listener comment, `updateUrl` rebuilds both URLs and also refreshes the error text, so the separate `updateErrMessage` call there probably becomes redundant. I still need to confirm that in its body. I also need to update the comment: loading now calls `updateUrl` once, explicitly, rather than never.

The label colours come from `SystemColor.textHighlightText` and `SystemColor.info`. On many look-and-feels these are white or pale yellow on a light panel, and the two links don't even match each other. Using plain `Color.BLUE` for both gives the usual hyperlink look and makes the `SystemColor` import unused, so it goes. `Color` is already imported.

In the branch that stops the server, only `_http.stop()` runs, so the error label can go on describing the state before the stop. Calling `updateErrMessage` right after the stop keeps the message in step with the server. A test should check that a freshly built panel shows URLs built from the saved port, and that the error text changes after stopping.